In MelviToDashboardCallback, the not-enough-funds dialog callback opens the add-funds screen through a generic navigation helper that takes a raw action id plus a descriptive label string. The screen should be reached by navigating directly with the fragment's nav controller, and behaviour should stay the same.

Right now case 1 of the callback calls NavigationShortcuts.navigateToAction with the action id 2131362010, the label "actionMelviToDashboardToAddFunds(...)" and the controller obtained from findNavController(fragment). The label only describes the action, and the helper adds a layer that this call site does not need. The action is actionMelviToDashboardToAddFunds, and as far as I can tell it takes no arguments, so navigating by its id on the controller is enough. I'll call findNavController(fragment).navigate(2131362010), keep returning Unit, and leave a short comment saying the action has no arguments. That way nobody wonders why no Bundle or directions object is passed. Once this is done the NavigationShortcuts import is unused here, so it goes.

I still need to check whether NavigationShortcuts.navigateToAction does anything more than navigate, such as guarding against a duplicate navigation or logging. If it does, dropping it changes behaviour. I also need to check whether other callers still use it. A test should confirm that invoking case 1 navigates the fragment's controller to 2131362010 with no arguments, and that cases 0 and 2 behave as they did.